The ad-site configuration object is hard to read because nearly every local variable carries a `this_` prefix (`this_timestamp`, `this_isCd`, `this_em`, `this_array`, `this_value` and so on). The prefix suggests a member reference where there is none, and it clutters the cooldown, tier-matching and scaling logic. I want those locals to have plain, descriptive Kotlin names so the code is easier to review and maintain. Behaviour must not change at all: the same values get computed, the same JSON keys get written, and the log messages keep their wording.

Many methods in this object use locals named with a `this_` prefix. That includes the provider lookup in the KV_AD_CONFIG_PROVIDER path, both branches of `checkIntCd`, the total-count calculation, `buildAdSiteList`, the tier selection in `getUserEmCg`, the `vCode` write, `getRvAdSiteConfigs`, `getIntAdCd`, the two scale helpers and `getIntAdListInfo`. These are ordinary function-scoped values, not properties, and the prefix makes a reader stop and check for receiver access that does not exist. The fix is a rename only. Control flow, expressions and string literals stay as they are.

Most names simply drop the prefix: `kvValue`, `json`, `timestamp`, `isCd`, `array`, `em`, `adCount`, `emValue`, `item`, `ecStart`, `ecEnd`, `adSiteArr`, `scale`. A few need more care because the bare name would clash or mislead. In the provider lookup, `adConfig` already names the string, so the parsed object becomes `adConfigJson` rather than `json2`. In `scaleWidth` and `scaleWidthInt`, `value` is the parameter, so the rounded result becomes `scaled`. Reusing `value` would shadow the parameter and could easily change which value gets multiplied. In `getIntAdCd`, `this_int` becomes `intAdCd`, which matches the key it reads. The `this_tcount` local becomes `rvTCount`, after the key it comes from. The pvc result becomes `vCode`, the key it is stored under. The lambda inside keeps its own `var pvc`, so there is no clash there. For `getRvAdSiteConfigs`, `getIntAdCd` and `getIntAdListInfo` I keep the existing `mSPJSONData`/`mJSONData` stems. That keeps the change small, and renaming them further would add nothing.

I need to check scoping at each spot. In `checkIntCd` the first `timestamp`/`isCd` pair lives inside the `null == itemJson` block, which returns. The second pair is declared later, at function level. Because the outer declarations come after the block, the inner ones shadow nothing, the same as with the prefixed names. In the `spAdSiteCg?.let` block, the new `count` and `rvTCount` must not hide anything in the enclosing function that the block relies on. The block assigns to the outer `i`, and I still need to look over the rest of that function for a `count`. In `getUserEmCg`, `item` and `array` must not capture an outer name. `keyItem` stays an outer variable and is still assigned. In `buildAdSiteList`, I should check that `adSiteArr` does not collide with anything already declared there.

Log strings interpolate these locals, so each template has to point at the renamed variable. The literal text around them stays the same, for example "AdvertConstant checkIntCd()" and "getEmValue().em:". The comments that explain the arithmetic stay valid as written, because none of them mention the old names. The change touches no other code file. All renamed symbols are locals, so no caller depends on them.

Edge behaviour has to stay exactly as it is now. A missing stamp still defaults to 0L in both cooldown branches. The cooldown comparison stays strict less-than. The tier bounds stay inclusive on both ends, and the first matching tier still wins. The remaining total is still `max(count - min(rvTCount, count), 0)`. `getIntAdCd` still falls back to 180. The scale helpers still catch `NumberFormatException` and use factor 1.

Tests should pin those behaviours, not the names. With now 1000, stamp 900 and cd 180, `checkIntCd` returns true. A key that was never stamped is not in cooldown. `getUserEmCg` with allRwd 0.5 over 100 ads picks a tier with ecStart 0 and ecEnd 10. totalCount is 70 for count 100 and rvTCount 30, and 0 when rvTCount is 120. `scaleWidth(10)` gives 15 with scale "1.5" and 10 with an empty scale. `getIntAdCd` returns 180 when no config is stored.